The gauge range table, the default layout table and the gauge range lookup on the OBD screen hold their data in an unclear pair type and an unclear three-value type, read through fields named d, e and f. The same data also moves through the dashboard threshold tables, the short-label and decimal-override maps, and the chart guide drawing. These should all use the standard Kotlin Pair and Triple with named accessors. The code becomes readable, and every producer and consumer agrees on one type, so no lookup fails on a cast.

Right now, `defaultLayouts` in this class is built by handing an array of `O1.j_2` values to `P1.z_2.l0`. Each value pairs a `LayoutType` with a list of sensor keys. `gaugeRanges` is built the same way from a twenty-slot `ranges` array. Each entry there pairs a sensor key with an `O1.p_2`, which holds a minimum, a maximum and an inner `O1.j_2` of warning thresholds. The gauge range lookup fetches that `O1.p_2` by key. If nothing comes back, it builds one from the unit: signed percentages get -30..30 and unsigned ones 0..100, "V" gets 0..1.2, "°C" gets 0..150, and anything else gets 0..100. It then reads `.d`, `.e` and `.f` and casts the thresholds to `Double`.

The trouble is that `O1.j_2` and `O1.p_2` are unclear types whose single-letter fields say nothing about what they hold. These tuples also cross file boundaries. `ChartDrawer` casts guide entries and reads their first and second values, `ObdDashboard` builds zone lists and threshold entries, and `DashMetrics` builds its label and decimal maps. A mismatch between any producer and consumer would show up only at runtime, as a cast failure. I want everything on `kotlin.Pair` and `kotlin.Triple` and read through `getFirst`, `getSecond` and `getThird`. That removes the guesswork about which letter means what.

I could wrap these in small named classes, for example a range-spec class with min, max and thresholds. That would be even clearer, but it changes the shape of the maps that other files read, and it is a bigger redesign. The existing code already treats these as plain pairs and triples, so a like-for-like swap to the standard types keeps every structure, key and number exactly as it is. It only changes the container.

The values have to stay identical. `ranges` still has exactly twenty slots filled from index 0 to 19, and the note about array length still holds. The many `(null, null)` thresholds become a `kotlin.Pair(null, null)`, and the `(Double)` casts on `getFirst`/`getSecond` still yield null for them. Only "volt" gets the extra 12.0. The unit fallback branches keep their bounds. I also need to check that `P1.z_2.l0` accepts an array of `kotlin.Pair`. It probably builds a map from pairs, and if it takes a specific element type, it has to accept this one.

The switch has to happen everywhere at once. Any code that reads `gaugeRanges` or `defaultLayouts`, and any code that casts map values or list elements back to `O1.j_2` or `O1.p_2`, must move too, or it will throw. That covers the dashboard threshold and zone tables, `DashMetrics`, and `ChartDrawer`'s guide loop. Other callers of these tuples still need a search, including the layout code that reads slots out of `defaultLayouts` and any helper such as `k0.c_2.T` that receives them.

A test should read `gaugeRanges` for "rpm" and expect 0, 7000 and thresholds of 5000 and 6000. For "load" it should expect 0, 100 and both thresholds null. It should check that the map has twenty keys. It should exercise the fallback for a signed "%" sensor, an unsigned "%" sensor, "V", "°C" and some other unit, confirming each branch's bounds and null thresholds. It should confirm that "volt" alone gets the 12.0 extra value. It should also check that `defaultLayouts` for GAUGE still lists the seven keys in order, with "ect" twice. Finally, a chart guide case should check that lines exactly at minY and maxY are still drawn, since both bounds are inclusive.